The Project menu's "Open Project..." item does nothing when chosen. It should ask the user for a directory, starting at the current window's own directory, and open a new main window on the chosen one. If the user cancels, nothing should happen. Without this, there is no way to work on a second project from inside a running application.

OpenProjectAction takes a FrameShell, a FrameContext and a HostEnvironment but keeps none of them and overrides nothing, so choosing the menu item has no effect. I plan to keep the shell and frame context and override openFolder to show a DirectoryDialog whose filter path is the workspace's directory. A null result means the user cancelled, so I do nothing. Otherwise I open a window through the application. ParentContext.openWindow() always uses the application's own folder, so I'll add an overload that takes a File and have the no-argument form delegate to it. That keeps one path into Main.openWindow. The action lives in the talvatra package, not com.miratra.talvatra, so FrameContext's getApplication and getWorkspace have to become public.

The test in MainTest has to get past a modal dialog. I'll schedule posted key events with display.timerExec before selecting the menu item. Pressing CR should accept the pre-filled directory. After that there should be two windows, and the new one's title should match the original's, which pins down that the dialog starts at the window's own directory. Pressing ESC on a second try must leave the count at two. The fixture's directory should be built from new File("") rather than ".". The absolute form of "." probably keeps a trailing "." that the dialog's returned path won't have, and then the titles would differ.